The QR code helper refers to the barcode library through short, unclear names for the hint keys, the writer, the bit matrix, the format and the exception. That makes the code hard to read and probably stops it building against the library's published API. The helper should use the library's real, documented types and methods. It should still produce the same bitmap: same size, black and white pixels, optional hints only when set, and null on an encoding failure. Other helpers in the project that use Gson and OkHttp need the same clean-up.

Today the method builds a Hashtable keyed by c.c.b.b_2 and adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when each configured string is non-empty. It then calls c.c.b.h.a_2().a(...) with c.c.b.a_2.QR_CODE to get a c.c.b.g.b_2 matrix. It walks every x and y, checks matrix.a(x, y), and fills an int array with BLACK or the other colour before setting the pixels on the bitmap. A c.c.b.f_2 exception is caught, printed, and the method falls through to return null. What these names stand for is unclear, and nothing in the file says which class is the writer and which is the matrix. The code probably does not compile against the real library jar either.

The fix is a name-for-name swap onto ZXing's public API. EncodeHintType is the hint key type and QRCodeWriter.encode is the writer. BarcodeFormat.QR_CODE is the format, BitMatrix.get(x, y) is the pixel test, and WriterException is what the catch handles. I add the matching com.google.zxing imports. I could switch to MultiFormatWriter, which the generic format argument hints at. But this helper only ever makes QR codes, so calling QRCodeWriter directly keeps the meaning plain. I'm keeping the logic as it is: the same conditional hints, the same loop, the same setPixels call, the same null return on failure.

One detail needs care. ERROR_CORRECTION and MARGIN are put in the hint table as strings, not as an enum or an integer. I believe the QR encoder reads these hints through their string form, but I should check that against the library version the project uses. The Hashtable generic type also has to move to EncodeHintType or the puts will not type-check. Elsewhere, the same kind of rename is needed for Gson in GsonUtil and for OkHttp's MultipartBody.Part and ResponseBody in CommonApiService. Any other file still using these short names needs a look too.

A test should encode a known string and check that the bitmap is non-null and QR_WIDTH by QR_HEIGHT. It should check that every pixel is either BLACK or the light colour, with dark modules matching matrix.get. Another case should run with the hint strings empty, so no hints are added and encoding still succeeds with the encoder's defaults.